In the gridded soil moisture loss rate class, the integer that carries the basin's unit system is called "decimals" in the setup code and in setPrecision, and "precision" in resetState. The value comes from getUnitSystem() and is passed to setUnitSystem() and setOutputUnits(), so those names suggest a count of decimal places or a rounding setting when it is really a unit system. That misleads anyone maintaining the class. The local variables and the parameter should be named for what they hold. Behaviour must not change.

The class reads the unit system in three places. During setup it takes ctx.getUnitSystem() into a local called decimals, then creates its own copies of the soil, GW1 and GW2 initial storage templates and the percent-impervious parameter, and calls setUnitSystem(decimals) on each. setPrecision(int decimals) passes its argument to setUnitSystem on the three storage parameters and then calls super.setPrecision(decimals). resetState reads getBasin().getUnitSystem() into a local called precision and passes it to setOutputUnits on the soil series, and on the GW1 and GW2 series when hasGw1() or hasGw2() is true.

The value is always a unit system: it comes from getUnitSystem() and goes only to setUnitSystem(), setOutputUnits() or super.setPrecision(). Nothing rounds with it or counts digits with it. The names decimals and precision are simply wrong. The risk is that someone later passes a real decimal count into one of these calls, or misreads what setPrecision does. The inline comments already say "unit system", but the names disagree with them.

I'll rename all three to unitSystem, including the @param tag in the setPrecision Javadoc. I won't rename setPrecision itself, even though its name has the same problem. It carries @Override, so the name is fixed by the base class. Renaming it would reach into LossRateBase and every caller, well beyond a naming cleanup in one class. Only its parameter changes, and parameter names are not part of the override contract in Java. The Javadoc summary "Sets the precision of the initial storage parameters" stays. I'd like it to say "unit system", but I'm keeping this to names. I'll also forward the same value to super.setPrecision, unchanged. Whether the base class reads it as a unit system or as something else still needs a look. If it really expects decimals, that would be a separate bug, and renaming here must not hide it.

No edge cases change behaviour. It is the same value on every path, including the optional GW1 and GW2 branches, and the percent-impervious parameter still gets the unit system before assignFromDouble. The only hazard is a missed reference. A leftover decimals or precision would not compile, because each scope declares just one name and I'm replacing it, so the compiler checks the rename for me. No other file needs to change, since no signatures or public names change.

A test doesn't need new behaviour to check, but it is useful to confirm the wiring these names describe. After setPrecision is called with a given unit system, the soil, GW1 and GW2 storage parameters should report that unit system. After resetState, the soil series and any present groundwater series should have output units that match the basin's unit system. Existing tests should pass unchanged.